The 7z decompression helper in MultiPathCache leaks open handles. It never closes the FileOutputStream used to write the temp archive or the SevenZFile used to read it back, so descriptors pile up over repeated calls. Separately, the tproxy selection logs a candidate as "better than or equal to" the best RTT but only takes it when strictly better. Ties should be treated as a match too.

The decompression routine writes the input bytes to a temp file through a FileOutputStream and then opens a SevenZFile on that file. Neither is closed. The finally block deletes the temp file, but the stream and archive handles stay open until garbage collection, and on some platforms the delete may also fail while a handle is still open. I'll wrap the write in `use` so the output stream is flushed and closed before SevenZFile opens the file. I'll move the entry read into `sevenZFile.use`, so the archive closes even though the block returns `outBytes` from inside it. The existing IOException and NoSuchMethodError catches and the finally cleanup stay as they are. The toInt truncation noted in the comment is also left as is.

In the boost selection, the log text says "is better than or equal to best tproxy", but the check is `sRtt < bestRTT`, so a tie never takes that branch. Changing it to `<=` makes the behaviour match the message. A test should show that, with equal RTTs, the compared proxy follows the tie branch. It should also show that a decompression run leaves no open handles and removes the temp file.